NewCourseBean implements Serializable, but its nested Items and ShopList classes do not. Serializing a bean, for example to pass it in an Intent or Bundle or to write it to disk, probably fails once those nested objects are present. The whole object graph should serialize cleanly.

NewCourseBean declares Serializable, but Items, a non-static inner class, does not. Neither does ShopList, which is nested inside Items. Java serialization walks every reachable object and throws NotSerializableException when it meets one that isn't Serializable. So any bean holding Items or ShopList instances probably fails to serialize. Because both are non-static inner classes, each carries a hidden reference to its enclosing instance: Items points to a NewCourseBean, and ShopList to an Items. That means both the nested classes and their outer classes must be Serializable, and with the change they all are.

Making the classes static would be cleaner, but the class comment documents outerBean.new Items(), so callers and probably a JSON mapper depend on the inner form. I leave that alone. I still need to check that Items' and ShopList's other fields are serializable types. A test should round-trip a NewCourseBean with populated Items and ShopList entries and compare the fields, including the check boolean.